The icon table in IconBitmaps holds raw numbers for its drawable IDs, such as 2130837580, and not references to the app's resources. These values are assigned by the build and move whenever a drawable is added, renamed or removed. When that happens, the wrong icons appear, or bitmap loading fails with a missing-resource error. The 24 icon slots should always point at the intended drawables: the sheet, detail, inventory, stats and other section icons. That should hold no matter how the resource set changes, so that adding artwork never silently breaks the icons.

IconBitmaps keeps 24 public static ints, iconResId1 through iconResId24. Each one is a literal resource ID in the 0x7f02xxxx range, paired with a Bitmap field (icon1 and so on) that starts as null and is probably filled later through BitmapFactory using a Context. Because the IDs are hard-coded, they are only right for one exact build of the resource table. Any change to the drawables renumbers them, and then a slot quietly loads some other image or throws a Resources.NotFoundException. The numbers also say nothing to a reader about which icon each slot is meant to hold.

The fix is to import the app's generated R class, com.lanlaza.ddsheet.R, and assign each field from R.drawable by name. I'm keeping the field names and order as they are, because other code probably looks the slots up by index or by name, and renaming them would widen the change for no gain. An array or enum would be neater, but it would force every caller to change. Replacing the ints with a lazy lookup through getIdentifier would be slower and would lose the compile-time check. With named references, the build itself fails if a drawable is missing, which is the guarantee I want.

The hard part is matching each old number to the right name. I'm basing the mapping on the intended purpose of each slot: 1 is the sheet, 2 detail, 3 inventory, 4 name, 5 stats, then class, saving, skills, languages, armor, attacks, equipment, personality and features. Slots 15 to 22 are the detail page icons: name, age, allies, the left and right halves of features and of treasures, and backstory. Slots 23 and 24 are spare icons. Every one of these drawables has to exist under exactly that name in res/drawable, so the resource folder is probably part of the same change and needs checking. The fields stay non-final, so anything that reassigns them keeps working.

A test should load every iconResIdN through the Resources of a real Context and assert that each decodes to a non-null Bitmap. Ideally it also checks that the 24 IDs are all distinct, so a copy-paste mistake in the mapping gets caught.